The contact picker dialog fetches SIP contacts through a task named after groups (GroupListTask, returning GroupListResult), even though all it uses from the result is the SIP contact list. That naming is misleading now that the task is being renamed for what it actually loads. The dialog should keep loading, merging and error-reporting SIP contacts exactly as it does today.

Right now ContactSelectDialog starts a GroupListTask when app.isAccountActive() is true. It registers the task with the TaskActivity, runs it through AppContext.executeCached, and in the result callback does an instanceof GroupListTask check. On a non-silent result it logs "Error loading contact list", dismisses and shows the error_loading toast. Otherwise it casts to GroupListResult and reads getSipContacts(). The only thing the dialog takes from that task is SIP contacts, so the task is being renamed elsewhere to SipContactListTask with a SipContactListResult. Here I just need to follow that rename in the import, the instanceof check, the result cast and the construction.

This is a mechanical rename with no change in behaviour. I'll leave the local variable groupListTask alone to keep the edit small, even though its name is now a bit off. The renamed result type has to keep a getSipContacts() method. Other callers of the old class names will probably need the same update, so I should search the project for GroupListTask. The test to pin down is that, with an active account, the dialog still merges SIP contacts, and that a non-silent failure still dismisses the dialog and shows the toast.